The tracking helpers have moved into a single `tracking` package, and the event class there is now `TrackEvent` rather than `TrackEventBuilder`. Callers such as the order-list fragment still import the old `track` names, so they no longer match the tracking API. Every call site should point at the current package and class so the analytics events keep being sent.

Right now MergeOrderListFragment imports `track.EventTracker` and `track.TrackEventBuilder`. When a tab is selected, it builds a `TrackEventBuilder` and fills it in only for the flight, hotel, train and car order types. ALL and BUS fall through to default and just switch the child. The tracking code now lives in `tracking`, with `TrackEvent` as the event type, so these references have to follow. Other callers change in the same way: the login fragments, ApplyListFragment, MyIntegralActivity, MyInfoActivity, ModifyPhoneNumberActivity and OrderListTravelActivity. Some of them previously imported from `app.track` instead of `track`.

I'm only changing the imports and the constructor name here. The local variable stays, along with the setter calls and the `EventTracker.track` call that follow. That is correct only if `TrackEvent` offers the same setters the old builder had, which I'll confirm in the `tracking` package. A compile of every module is the real check. I'll also search for any leftover `track.` or `app.track.` imports. A test could assert that selecting a flight tab still sends one event, while ALL and BUS send none.